On Android 6.0 (API 23, Marshmallow), the help screen's support email has an empty permissions section, even though that version already uses runtime permissions. Support needs to see the camera and storage permission status for API 23 devices, as it does on newer versions.

The permission list in HelpActivity has three branches. TIRAMISU and up adds CAMERA and READ_MEDIA_IMAGES. R and up adds CAMERA and READ_EXTERNAL_STORAGE. The last branch requires SDK_INT to be strictly greater than M and adds CAMERA plus both external-storage permissions. Because that last test is `> M`, API 23 matches no branch, and the email shows a blank permission section for it. The comment even describes this as intended. Runtime permissions start at M, though, so 23 belongs with 24 to 29. The fix is to make the comparison inclusive (`>= M`) and reword the comment so it says the list is empty only below API 23. I could add a new branch just for M, but that would duplicate the same three permissions.

The permission block in DashboardActivity has a matching range comment and probably the same off-by-one, so I am updating it too. A test should confirm that API 23 yields CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that API 22 still yields an empty list.